In the auxiliary journal accounts window, the table lists the company's accounts, but two distinct accounts that share the same label show up as a single row. For example, if a bank journal holds both 521 "Banques" and 5211 "Banques", only one of them appears. That means the user cannot see, select or delete the hidden account, and saving the window can drop it from the journal. Every account of the current company should appear as its own row, even when labels repeat. An account that is repeated in the results should still be shown only once.

When the window loads the journal's accounts, it runs the accounts query and walks the rows with a parcours loop. It adds a table row only when the current libellecompte differs from dernierLibelle and IDsociete2 equals the current company. The existing comment says the query is ordered by libellecompte, so equal labels sit next to each other. Comparing against the last label added therefore collapses them, and two real accounts with the same label become one row. That is the bug: deduplication is keyed on a display string instead of on account identity.

I will key the comparison on IDcompte instead. I'll rename the variable to dernierCompte so it says what it holds, and set it from IDcompte after each row is added. Rows from another company are still skipped without updating it. A repeated account on adjacent rows is still skipped. One assumption needs checking: this only catches repeats that land on consecutive rows. With the ordering by label, repeats of the same IDcompte are probably adjacent, but I should confirm that the query does not interleave them, for example through a join that spreads one account across non-neighbouring rows. I considered dropping the dedup entirely, but the query appears to return duplicates, which is why the check exists at all.

For the test, I'll add a third account, 5211 "Banques", to the journal in JournauxAuxiliairesTest. The table should then report 3 rows and contain 521, 5211 and 411. The deletion step now targets row 3, and the final database content should keep 521, 5211 and the newly added 601. The expected string order follows the query's ORDER BY 1 on numerocompte, which gives 521, 601, 5211, so the column is probably compared as a number. The assertion should be written to match that order.